The method that submits a custom event in CustomEventsFragment is named with a leftover "2" suffix, which hints that an older version still exists somewhere. The name should describe what the method does, so that anyone reading the send action or the warning dialog sees a plain "submit event" action.

Right now the send menu item in onOptionsItemSelected and the positive button of the warning dialog both call a private method, submitEvent2. It shows progress and then submits whatever the adapter holds; the comment notes that with no edits an empty CustomEvent is sent. The "2" suffix is probably left over from some earlier split. If a first version once existed, it seems to be gone, so the name says nothing useful and suggests a duplicate that a reader would go looking for. I'm giving it the plain name. I'm not folding the body into its two callers, because both paths share it and one private method keeps them in step.

Before renaming, I need to check that no other submitEvent already exists in the class, or the new name would clash or become an overload. Since the method is private, only this fragment's call sites need updating. The two call sites in this file are the ones I know of, but I still need to search the class for any others. Behaviour stays the same, so I don't need a new test. Existing tests that tap the send item or accept the warning dialog should still reach the submit path and show progress. Any tests or reflection that refer to the old name would also need checking.